Tapping Follow or UnFollow on a profile changes the menu title and the follow state as soon as the server replies, even when the server reports failure. After a failed request the screen then shows a state that does not match the server's. When the server does not answer with success, the follow state and menu title should return to what they were. The server's notification should still be shown.

In AddFolloProcess, each branch posts to the follow or unfollow service, reads the response body, and at once flips isFollow and sets action_Logout's title. Only afterwards does it check Parser2.getLinkStatus(server_response).type against "success". Both outcomes only toast the notification, so a rejected follow leaves isFollow at 1 and the title showing "UnFollow". I could move the flip into the success branch, but then each request branch would need its own assignment after the type check. Undoing the flip in the non-success branch keeps the request branches as they are. Because isFollow is 0 or 1, 1 - isFollow reverses it, and the title can be set again from the reversed value.

An exception thrown before the flip leaves the state alone. But the flip happens before the status check, so if parsing fails the state stays flipped, and that exception path still needs a look. I also update the doc comment and the inline comment. A test should mock a non-success response and check that isFollow and the title are back to their prior values while the notification is still toasted.